The shared constants the recording app relies on are being renamed and regrouped, and `RecFileInfoUtils` still points at the old names for the legacy app display name and the notes-image query columns. It has to build against the new constants while its lookups keep returning the same results.

`RecFileInfoUtils` builds `oldAppDisplayName` by passing `Constants.OLD_APP_NAME` to `new String(...)`, so that constant is probably a byte array. Later, `queryByRecFileIdColumns` on the "notesimages" table takes `NotesConstants.NOTES_PROJECTION_NOTES_IMAGE` as its projection. Both constants are moving to new names, `Constants.markerBytes` and `NotesConstants.photoUriColumns`. Neighbouring helpers are being repointed the same way, for example to `FolderConstants` and `FileUtils2.RECORD_ROOT_PATH`. I could keep the old names alive as aliases, but that leaves two definitions of the same value. So I'll repoint the references and leave the surrounding logic alone. That includes the "null/" fallback for a missing SD card.

The risk is whether the new constants hold the same values. `markerBytes` must still be a byte array with the same contents, or the decoded name and every match built on it will shift. I still need to check the column list in `photoUriColumns`. Its order matters too, because cursor readers may go by index. A test should check that the legacy-name match and the notes-image cursor give the same rows as before.